Tapping a link in an HTML page of the app always loads the target inside the same web view. That includes links to module pages such as the memory game, notes or feedback. Those links should open the module's own screen, with the page's properties. Plain pages should keep loading in place.

Right now HTMLPageActivity installs a bare WebViewClient, so every navigation stays in the web view. A link to a module page shows its raw HTML instead of launching the native screen. The app already has App.getPageIntent(url, context, flag), which maps a page to the Intent for its screen. I want to reuse that mapping rather than build a second lookup. In shouldOverrideUrlLoading I get the intent for the tapped url. If its component is HTMLPageActivity itself, I return false so the web view loads the page in place. Otherwise I start the intent and return true. I'm assuming getPageIntent always returns an intent with a component set; that probably needs a check for external or unknown urls.

A test should load the home page and feed each of its hrefs, resolved through App.getResourceUrl, into the client. It should check that the return value matches whether an activity was started, and check which screens open in which order. It should also check that page properties such as storeId, sourcexml and fbpageid reach the started intents.